Log calls across the app pass bare integers such as 3 and 6 as the priority to IpCameraRecorderApp.log and LogHelper.log. Readers have to remember which Android level each number means. The calls should state their level by name, so the logging code reads clearly and is easier to maintain.

In RecordingsFragment, the "newInstance" debug message for EventListFragment is logged with the literal 3 as its priority. The same habit appears elsewhere: 3 in the event list adapter and the P2P/WiFi helpers, and 6 for the P2P configure failure. These values match android.util.Log.DEBUG and Log.ERROR. So I can swap each literal for the named constant and the emitted priority stays exactly the same. Nothing at runtime changes, and the intent becomes readable. I prefer the platform constants over defining app-level ones because the log helpers probably forward the priority straight to android.util.Log.

Each touched file needs the android.util.Log import. Here that is one call plus the import. I should still grep for other numeric priorities, including 2, 4 and 5, in the files that change alongside this one. A test doesn't add much. The thing to pin down is that the messages keep logging at the same level, which equal constant values guarantee.